In the hand-over goods list, loading the next page ignores the shop picked in the shop popup. After I switch shops and scroll down, the extra rows come from my login shop instead of the selected one, so the list mixes two shops' records. Paging should keep showing the shop whose first page is on screen.

Right now the load-more handler calls query with SpCacheUtils.getShopId(), which is the cached login shop. A fresh query, the non-load-more branch that sets mHttpType to HTTP_LIST and start to "0", uses whatever selectShopId the caller passes. So once a user picks another shop, page one shows that shop and later pages silently switch back to the login shop. I could read the shop straight from shopSpinnerVo at load-more time. But if the user changes the spinner without re-running the search, that would mix shops the other way. So I'll have the fresh-query branch record selectShopId in a new field, mQueryShopId, and pass that field into load-more. Paging then always follows the shop of the first page actually on screen.

The field starts null. Load-more probably can't fire before a first fresh query, but that is worth checking. A test should pick a non-login shop, query, trigger load-more, and check the second request sends the same shop id as the first.